A driver with no channels (no tariffs) who still holds a valid scheduled offer must not be pushed offline or shown the no-channels dialog again after dismissing it. This case needs a regression test so the driver can keep working the scheduled order.

In the low-credit screen tests, a driver with an empty tariffs list gets the "thereAreNotChannelsDialog" on the main screen. I want to pin down what happens after the driver dismisses it while holding a scheduled offer. The offer is an OfferPresenter bound to an UpdateOfferDriverMessage with an offerId and order details, and it is added through addOrders. In that state, the no-channels check should treat the offer as a reason to stay online rather than reopen the dialog. I still need to look at how showNoChannelsDialogIfNeeded weighs pending orders against empty tariffs and what its boolean result means for the caller.

The test sets tariffs to an empty list, opens the main screen, dismisses the dialog, and then adds one offer through the presenter. It asserts two things: the check called with true returns true, and no dialog is current afterwards. The offer carries only the minimum data (an id and a fresh OrderDetails), so the test shows the check passes without any other offer fields being set.